Two problems with locally written documents in the store. Garbage collection can delete a cached remote document that still has a pending local overlay, so the user's unsynced change loses its base. Also, a document touched only by patches gets an overlay holding the whole document as it was when the overlay was computed. Later server changes to fields the user never patched stay hidden. Collection should keep documents under a local write, and patch-only overlays should carry just the patched fields.

Today `GarbageCollector.collect` keeps the `limit` most recently read rows of `remote_documents` and deletes the rest. It ignores `document_overlays` entirely, so a stale document with a pending local write is removed. I'll add a second condition so any path matching `collection_path || '/' || document_id` in `document_overlays` is also kept. That means the limit can be exceeded, which is what I want. In the collection test I'll add `rooms/d` with read time 0, the oldest, plus an overlay row. With a limit of 2, `rooms/b` and `rooms/c` survive on read time, `rooms/a` goes, and `rooms/d` must stay. The job's follow-up scheduling assertions stay as they are.

For overlays, `Repository.recalculate` applies every matching mutation and writes `new Mutation(key, document.fields())`. That freezes the whole document. I'll track the fields set while every mutation on the key is a `PartialMutation`. If a whole write appears anywhere, I fall back to the full document, because a set replaces everything and the snapshot is then correct. Otherwise I store a `PartialMutation` of just the patched fields, so server-side changes to other fields show through. In the migration test I'll read the decoded type too. The first document, with a whole write, stays a non-partial mutation with n=2 and m=3. `rooms/b`, patched only, becomes partial with only m=4 instead of the old n=1 and m=4. Both keep batch id 2.